Network checks are split across two helpers today: the launcher's own NetworkHelper and the multiplayer module's network utility. Callers should all use the single multiplayer utility, so connectivity behaviour (Wi-Fi detection, availability) stays consistent and only one copy has to be maintained.

In ScriptItemAdapter, the download button calls NetworkHelper.isWiFiNetwork(mContext). On Wi-Fi the download starts at once and the button text changes to the "select download" title. On other networks the confirm callback decides, and nothing happens when no callback is set. The same Wi-Fi check, plus isNetworkAvailable, is used in the skin, texture, map and shared-map adapters, in the sync helper and in the seed fragment. The multiplayer code meanwhile has its own utility. I am moving everything to com.dramevo.multiplayer.util.NetworkUtil rather than keeping two helpers, which would only drift apart.

This file needs just the import swap and the one call site. The behaviour must stay the same. So I still need to check that NetworkUtil.isWiFiNetwork gives the same answer as the old helper when there is no active network, and that isNetworkAvailable(context, flag) keeps the old meaning of its boolean. A test should pin down that on Wi-Fi the download is enqueued immediately, and that off Wi-Fi it is handed to the confirm callback.